The tool-action entry point on CadTool is being renamed from handleMessage to onAction across the CAD tools. OffsetListener still calls the old name and its doc comment still cites it, so it has to follow along. Otherwise the offset keypad cannot report cancel or OK back to the offset tool.

OffsetListener is the ValueCallback that the offset tool hands to its MultiFieldKeypad. On cancel it sends eMessageCancel to its owner. On confirm it converts the first two values with UnitUtils.fromMeters, leaves the third (repeat) as it is, and sends eMessageOK with distance, quota and repeat. All of this goes through owner.handleMessage. OffsetTool and MeasureAngleTool now override onAction, and the old name is probably gone from CadTool, so both calls have to be renamed. The class comment names the method too and needs the same update.

The conversion, the argument order and the cancel path stay exactly as they are. Only the method name changes. Other callers of handleMessage in files I haven't checked still need a look. A test should confirm that OK reaches onAction in eVerifyDistance with the converted distance and step and the raw repeat value, and that cancel sends eMessageCancel.